In Dialog.drawText the Graphics parameter is named g1. That numbered name says nothing, and it doesn't match the rest of the rendering code, which is moving to plain, descriptive parameter names. It should be renamed to g so the drawing helpers read the same way, with no change to how text is drawn.

Dialog.drawText does four things. It clips the Graphics to the given Rect, draws outlined text through PanelRenderer.drawOutlinedText at rect.x minus the static shift, and then restores the clip to 0, 0, 240, 320. Finally it advances shift by 2 and wraps it to 0 once shift exceeds the text's width in Fonts.font. The only problem is the parameter name g1. The renderers in Layout, MenuScreen and PanelRenderer are being renamed from g1 to g in the same pass, so Dialog should follow.

This is a rename and nothing more. The clip rectangle, the scroll step and the wrap condition all stay exactly as they are. Because only the parameter name changes, callers are unaffected. The rename is local to the method body, and nothing else in the body is named g, so there is no clash. There is no new behaviour to test. It is enough that the project still builds and that the marquee text scrolls as before.